In MmrConfig, setting the plot's longitude or altitude overwrites its latitude instead, so the plot position ends up wrong. The MMR light computation depends on that position. Setting longitude should change only the longitude, and setting altitude should change only the altitude.

In MmrConfig, setLongitude and setAltitude both call getScene().getPlot().setLatitude with their argument. This is a copy-paste slip from setLatitude. The getters are correct: getLongitude reads getLongitude and getAltitude reads getAltitude. So a value set through setLongitude never reads back, and the latitude ends up holding whichever of the three setters ran last. Anything that configures the plot through these setters gets a wrong latitude and stale longitude and altitude. The plot setters setLongitude and setAltitude are the counterparts of the plot getters that the matching getters already call, so I route each delegate to them. No new state is needed.

A test should set latitude, longitude and altitude to three distinct values in each order. It should assert that each getter returns its own value and that latitude is left unchanged. Other callers that may have worked around the old behaviour still need a look.